Several secondary screens set up the same title bar by hand: registration, feedback, city picker, web page, privacy agreement and hospital experts. Each one looks up the title text, the back icon and the center icon, sets the caption, hides the center icon and makes the back icon close the screen. This copy-paste is error-prone and adds noise. The title bar should be set up once, in one shared place, with each screen giving only its caption and keeping its current look and back behaviour.

Right now RegisterActivity keeps three fields, title_tv_center, title_mv and title_iv_center, and looks them up in onCreate. It sets the text to "用户注册", hides title_iv_center with View.GONE and registers itself as the click listener on title_mv. Its onClick switch has a case for R.id.title_mv that calls finish(), placed next to the real case for register_submit_btn. The same block is repeated almost word for word in WebViewActivity, Organization, CityListActivity, FeedBack and PrivacyAgreementActivity. The only difference is where the caption comes from: a literal in some, and the "KEY" intent extra in others.

All of these already extend BaseActivity, so a helper there, initTitleBar(String title), is the natural home. It does the lookups, sets the text, hides the center icon and wires the back icon to finish(). I prefer this to a custom title view or a base onClick that subclasses call up to. Those would still make every subclass remember to chain the listener, while a private listener inside the helper keeps back handling out of subclass switches altogether. The helper has to be called after setContentView, because the views must exist. RegisterActivity will call it there.

In RegisterActivity I still implement View.OnClickListener for the submit button, so the class and the View import stay. Only the title_mv case, the fields and the ImageView/TextView imports go. Classes whose only click was the back icon (WebViewActivity, Organization, CityListActivity) drop the interface entirely. A test should check, on each screen, that the caption text is right, that the center icon is gone, that tapping the back icon finishes the activity, and that submit still goes through its own validation path.